The public login, bind and join methods on GatewayLoginManager carry a stray "2" suffix: loginGateway2, bindGateway2 and joinFamily2. The suffix hints that another version exists, which it does not, and it makes the API read as provisional. Callers should use plain loginGateway, bindGateway and joinFamily names, with the same parameters and behaviour as now.

GatewayLoginManager currently exposes loginGateway2(userName, password, callback), bindGateway2(callback) and joinFamily2(family, callback). loginGateway2 clears any earlier password and keeps the caller's char array as is. bindGateway2 builds a BindGatewayParam from the stored userAccount and LOCAL_ONT_MAC preferences. joinFamily2 builds a JoinFamilyParam from the family id and the account. Nothing about the work they do needs to change. Only the names are misleading. I plan a straight rename, not new unsuffixed methods that delegate to the "2" versions. Keeping both sets would leave two names for one action and invite confusion later. I still need to confirm that no unsuffixed method with these signatures already exists in the class, since that would clash.

The call sites need updating at the same time. OntBindSearchActivity calls login then bind and also joins a family. LocalLoginActivity calls login, and GatewayLoginManagerTest covers login and bind. A project-wide search for the old names should turn up any other callers. The existing test should keep pinning the same behaviour under the new names: a wrong password gives ERROR_WRONG_PASSWORD, a correct one succeeds, and bind succeeds afterwards.